ProductSearchFunction has two pieces of clutter. It imports SearchApi without needing it, and its comment on the search call refers to a trim named g0_2, which does not match the code. Remove the unused import and make the comment match the actual call, so readers are not misled.

In invoke, the function casts the token to a String, trims only the query with StringsKt.trim, and passes the other fields unchanged to searchProducts on this.viewModel.searchApi.getValue(). Calling a method on that expression never names the SearchApi type, so the import probably does nothing; I still need to confirm nothing else in the file refers to it by name. The comment says the query goes through "g0_2.trim". That name is unclear and does not match the code, which calls StringsKt.trim. I am updating the comment, not the call, because the call is correct.

Other classes in the same package get the same cleanup of unused API imports, so I am keeping this change just as narrow. The ClassCastException note, the cast and the argument order all stay as they are. No runtime behaviour changes, so a clean compile is the main check. Any existing test of invoke should still see only the query trimmed and the other arguments passed unchanged.